When the comment list is reloaded and the first page comes back empty, the old comments stay visible in the list even though the empty view appears and the count reads 0. A first page with no records should leave the list empty.

Right now showComments only touches the adapter when the page has records. For a null or empty page it shows emptyView and sets countText to 0 comments, but it never clears the adapter. For a load-more page that is fine, because the earlier pages stay valid. When the first page is reloaded, for example after a refresh, stale comments stay in the list behind a "0 comments" header and a visible empty view. That contradicts itself.

I keep the existing behaviour for later pages and, only when data.getCurrent() equals 1, call adapter.setNewData with a fresh empty ArrayList. I don't clear on every empty response, because an empty later page would wipe results the user has already scrolled through. The javadoc needs updating to match. I should confirm that getCurrent is 1-based for this API and that ArrayList is imported. A test should check that an empty first page leaves the adapter with no items, and that an empty later page keeps the existing items.